The work order list screen doesn't compile. Its two request callbacks, one loading orders for a work order id and one looking up a single order by number, don't match how the result callback type is declared or what the settlement API accepts. The screen should build and load orders as before.

In `getOrderList` and `queryOrderSingle` I create the callbacks as `object : ResultCallback<...> { }`, the interface form with no constructor call. Other callers already write `new ResultCallback<...>()` or `ResultCallback<...>()`, so `ResultCallback` is probably a class, and the supertype needs `()`. There is a second mismatch. The activity passes `ResultCallback<PageResultBean<WorkOrderList?>?>` and `ResultCallback<WorkOrderList?>`, but `GarreVioSettleApi` declares non-null type arguments. Kotlin generics are invariant, so these don't unify.

I could strip the nullability in the activity. I'd rather widen the `GarreVioSettleApi` signatures to nullable type arguments, because the response data may really be absent and the callers should keep handling that. I'll apply the same widening to the sibling refund and receipt methods for consistency. Any caller of those methods that passes non-null type arguments will then stop compiling, so I need to check them. Several other screens use the interface-style object form too and need the same constructor fix. The main check is that the project compiles. After that, a test should confirm that errors still reach `showErrorState2` and that a null result still behaves sensibly.